The work order edit screens, both the "more data" fragment and the basic data fragment, bind their input fields, layouts and dropdowns by casting the result of every view lookup to TextInputEditText, TextInputLayout or AutoCompleteTextView. Those casts are redundant on current Android, where view lookup is generic. They add noise across many per-customer branches and the IDE flags each one. I want these bindings cleaned up so they read plainly, with no change to which views are shown, bound or configured for any customer or option.

In the more-data fragment, the view setup walks through a long series of customer checks (CEB, EROM, JUAN_LUNA, GEINSTAL, ChocoValor, TELEFONICA, ENFRIO, TEMANSA, SADES, AISA, MEDITEK, GUISSONA) and option flags on ValoresGenerales.options, such as Edi_bas_manten_estado_esm, Edi_bas_ot_inversion, TIPOINCI and LL_contactocliente. Most branches look up their views with view.findViewById and cast the result to TextInputEditText, TextInputLayout or AutoCompleteTextView before storing it in a field or local. Some neighbouring lookups, like causeOfFailureBtn, componentLinear and the LinearLayout locals, already skip the cast. So the file is inconsistent, and the casts are clutter rather than something the code needs.

The casts are unnecessary because findViewById is declared with a type parameter bounded by View and returns T. Java infers T from the assignment target, whether that is a declared field or a typed local like TextInputLayout applicantSpinnerLayout. The unchecked cast still happens at runtime, exactly where it happens now, so a layout mismatch fails the same way as before. Removing the explicit casts therefore changes nothing at runtime. It only removes redundancy that lint reports.

The other way would be to change how views are bound altogether, for example with view binding or a lookup helper. That reaches into the layouts and build setup and is far beyond a readability cleanup, so I won't do it here. I'll keep every lookup where it is and only remove the cast.

The case that needs care is a cast that is not only a cast. Java can only infer T from an assignment or a declared variable, so a lookup whose result is called on directly would need a typed variable to replace the cast. Every lookup here is a plain assignment, so none of them fall into that case. I also need the target types to match. The fields already have the concrete widget types, which is why the later calls on them compile. If any field were declared as a plain View, inference would give View and later calls like setInputType on kilometersTxt would not compile. The compiler will catch that. The statements after the lookups stay exactly as they are: the setVisibility calls, the SADES-only numeric input type on kilometersTxt, the click listeners and the setSpinner calls.

The basic data fragment has the same pattern in bindViews. It covers the work-center, date and description fields, the notice field, the stop and resumption layouts and texts, the resolution time and date layouts and texts inside the facturacion_std or facturacion_nueva_visibilidad check, and the total time layout and text. I'll clean those the same way in the same change, so the two sibling fragments stay consistent. Other fragments in the project probably have the same casts, but I'll leave them to a separate pass and not widen this one.

A unit test has little to check here. What matters is that the module compiles with the casts gone. A fragment or UI test that inflates both screens under a few customer and option combinations should find the same views visible and bound. It should also confirm that the SADES kilometers field still uses a numeric keyboard and that the GUISSONA and EROM spinners still fill. That would show the cleanup changed no behaviour.